Across the data models, Gson's SerializedName annotation is brought in under an unclear alias, c_2, and in one place JsonElement is imported as h_2. Anyone reading or editing these models has to decode the alias to see which JSON key a field maps to. The wanted outcome is for the models to use the real annotation and type names, so they read clearly, with exactly the same JSON mapping as today.

Right now ApiReminder imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(KEY_ID), @c_2(KEY_TITLE) and so on on its constructor properties. The same alias shows up in ApiThemesContainer, FilterParam, ApiSearchRequest, ApiCreditCard, the delivery Data class and SubscriptionComponentDto, and that last one also uses h_2 for JsonElement. Functionally this is fine, because an import alias compiles to the same annotation. But the names hide intent, and someone grepping for SerializedName will miss these fields.

I'll drop the alias and write SerializedName in full, and the same for JsonElement. I won't touch the key arguments, the KEY_ constants, the defaults, or unannotated fields like offers. That keeps the wire format unchanged, and the only thing I must avoid is mistyping a key string. The alias probably exists in more model files than I've listed, so I still need to search the whole project for "as c_2" and "as h_2". A round-trip serialization test per model is not enough to show that the JSON field names stay the same.